StringUtils has three one-line wrappers, putIntParam, putParam and appendParam. Each of them only forwards to putAppended. Callers pick one of these names at random, so the same operation is spelled four ways. The wrappers should go, and every caller should use the single real method.

Right now OrderRefreshListener goes through StringUtils.putParam to set pageNo and userId on activity.request. QuestionGroupActivity and QuestionActivity do the same through appendParam. All three wrappers take a StringBuilder, an int, a suffix, a MiscListRequest and a key. Each passes them straight to putAppended, which appends the value and suffix to the builder and calls request.addParam with the result. So the aliases add no behaviour. They only make readers wonder whether the names differ. I could keep one alias and drop the others, but putAppended is already the method that does the work, so I'll point callers at it and delete all three wrappers.

Deleting them breaks any caller I haven't changed. That probably includes putIntParam users in other places, so I need to search the whole project before removing them. Behaviour should not change: the pageNo increment, the fixed pageSize of "10" and the userId value should reach the request exactly as before. A test could build a MiscListRequest, call putAppended with an empty suffix, and check that the param holds the value as a string.